The generated Dagger components expose the SQLBrite database under the unclear name com.squareup.b.a_2. Wherever they declare or return it, they should use the real type, com.squareup.sqlbrite.BriteDatabase. That keeps the code readable and lets it line up with the library's actual API.

Right now DaggerAppComponent19 holds briteDatabaseProvider as a Provider of com.squareup.b.a_2. Its briteDatabase() override returns that same type by calling briteDatabaseProvider.get(). The name is unclear. Other components, such as DaggerFilterSettingsRetainedComponent, get their database from appComponent.briteDatabase(). The DAO factories, ProvideCacheDaoFactory and ProvideSettingsDaoFactory, take a Provider of it. So the type has to be the same everywhere, or the code won't compile. In this file I only change the field's generic argument and the method's return type to com.squareup.sqlbrite.BriteDatabase. I keep the names briteDatabaseProvider and briteDatabase() so callers stay the same.

The AppComponent19 interface probably declares briteDatabase() with the old type. It needs a look and likely the same change. So do the module methods that provide the instance and any remaining references to com.squareup.b.a_2 elsewhere. I use the fully qualified name, matching the sibling components, so no import is needed. A compile of the whole graph is the real check. A test could fetch briteDatabase() from the built component and assert it returns a BriteDatabase.